The game item's field is called maxValue, but it holds the "possibility" attribute from smart-recommend results and feeds the install text in the game detail list. The misleading name makes the code hard to follow. It should be named after what it actually stores, everywhere it is used.

Right now BaseGameItem keeps a string field maxValue that defaults to "100", with setMaxValue and getMaxValue as its accessors. SmartRecommendResult fills it from the "possibility" attribute, but only when that value is non-empty. GameDetailAdapter formats it into the install_text string. Nothing about the data is a "max value", so the name suggests a bound that doesn't exist. I want to rename the field and both accessors to match the attribute they carry, and keep the default of "100" and the non-null-before-any-setter behaviour as they are. I'm not adding an alias or a mapping layer, because the field simply has the wrong name.

Since the accessors are public final methods, every caller has to move with them. The recommend parser and the detail adapter are the callers I know of, and I probably still need to search for any others. The comments need updating too. That includes the class comment listing which fields MarketGameItem doesn't parcel, and the note in writeToParcel. The parcel field order stays untouched because this field was never written. A test should check that an item with no possibility attribute still reports "100", and that a non-empty attribute comes back unchanged through getPossibility.